The vertical text view's hint should default to "左滑看更多" only when nothing else has supplied one. Right now that default is forced during construction and can overwrite a hint given earlier in the view's setup. A hint that was set should survive; an empty one should fall back.

Today `hintText` has a field initializer of "左滑看更多". In Java, field initializers run after `super(context, attrs, defStyleAttr)` returns. If anything during the `AppCompatTextView` constructor reaches back into this subclass and assigns `hintText` (probably an overridden method or setter, which I still need to confirm), that value is overwritten as soon as the initializer runs. So the view always ends up with the hard-coded hint.

I'll drop the initializer and leave the field unassigned. Right after `super` returns, I check `TextUtils.isEmpty(hintText)` and apply the default only then. This keeps a hint set during super construction. Null and empty strings both still get the default. I need to make sure `TextUtils` is imported. I also need to check that the other constructors delegate to this three-argument one; if one doesn't, `hintText` stays null there. A test should build the view with and without a hint supplied during construction and confirm which hint is shown.